The text-panel, shooting and bullet code in this class is hard to read and risky to adjust. The panel width and height, the nine-character line length and the bullet hit box are written as bare numbers repeated across several functions, so changing one means hunting down every copy. There are also unused locals, doubled casts, a self-assignment and a null assignment just before a re-creation. The code should be tidied so each of these sizes is stated once and named, while every panel, text scroll, icon and hit test behaves exactly as it does now.

The dialogue panel is drawn by drawTextPanel, and the typed text is split into lines in two places, updateIntro and updateText. All of these use the literal 9 for characters per line. drawTextPanel already declares panelW as 163 and panelH as 46, but then ignores them and writes 163 and 46 directly in the gap and padding formulas, the pointer clamp, both queueArc calls, the tail and arrow positions and the second text row. updateBullets tests the player overlap with a 13 by 28 box given as bare numbers. So the sizes that decide the layout are spread out, and the local names that look authoritative have no effect.

My plan is to route every use through one name. Inside drawTextPanel I use the existing panelW and panelH everywhere the numbers now appear. For the line length I use a class-level charsPerLine and apply it to the lineIndex division in updateIntro and updateText, to the textPadX centring formula and to both substring calls. That keeps the split and the draw in step, so they cannot drift apart. For the hit box I use hitW and hitH in the rectsOverlap call. A class-level value fits better than a local here, because the line length is shared by three methods. The comments already describe a nine-character line and give worked examples with 9 and 18, so charsPerLine has to stay 9. In the same way hitW and hitH must be 13 and 28, and the panel sizes must stay 163 and 46, or the behaviour changes without anyone noticing.

The rest is clean-up that changes nothing. I remove the unused locals pad, spare and gap. I drop the doubled (int[])(int[]) casts when reading entries from EnemySpawner.enemies and from bullets. I remove bullet[0] = bullet[0] from the landing branch and bullets = null just before bullets = new Vector() in resetEnemies. The icon loop in updateShooting increments i1 at the end of the body, so it becomes an ordinary for loop with i1++ in the header. It makes the same calls in the same order.

Edge cases are mostly about keeping the substring bounds valid. lineIndex is visibleChars divided by the line length, and visibleChars is capped at textLength. So lineIndex times the line length is never larger than visibleChars, and the second row's substring stays in range, as it does with 9 today. The line length must not become zero, or the division fails. The pointer clamp in drawTextPanel still writes the static textX after x has been read, so the clamp takes effect from the next call, as before. I am not changing that here.

Other parts of the project are getting the same kind of tidying: doubled casts, byte-cast increments and redundant null assignments before re-creation. So this class should follow the same style. I still need to check that nothing else reads the line length or the hit box as literals that ought to share these names. There may be an existing hit-width value in this class that the box should use, and that needs a look before I decide whether hitW and hitH should be new names.

A test should record the queued draw calls from drawTextPanel for a few visibleChars values, such as 0, 8, 9 and 20. It should check the panel rectangle, the arrow position and the exact substrings on each row against the current output. It should also check that a bullet overlapping the player's box at its edges gets the same hit result, and that updateShooting queues the same number of icons for shotCount values 0 to 3.